The editor-screen test helper's check for the "please wait" dialog passes whenever any sheet is showing, even a different sheet that happens to be open. It should confirm that the dialog actually on screen is the loading one. Separately, the doc comment on the row helper still describes only history rows, although it also serves format and colour lists.

In `leave`, after advancing the clock by 1100 ms and running `press`, I assert "please-wait dialog" using only `sheet().isShowing()`. That holds for any bottom sheet. If the leave path ever reused or left open some other sheet, such as history or format, the test would still pass and then go on pumping the main looper for the interstitial. I want the assertion to tie itself to the loading dialog's content, so I also require that `sheet().findViewById(R.id.loading_message)` is non-null. I use the fully qualified R because I'm not sure this test file imports the app's R, and that still needs a look. Checking for a view that only that dialog inflates is cheaper and sturdier than matching on its text.

`historyRow` is already called for format and colour lists too, so its doc comment should describe a generic row lookup by index. I'm leaving the method's name and behaviour alone.